The DIY wallpaper cache does not read or write its backing file through the storage class that actually handles it. That class keeps its read and save routines private, so the cache cannot reach them. Wallpapers the user creates should load from and save to the diy resources file, so they persist between sessions.

Today `queryAll` returns a copy of the in-memory list when it is non-empty. Otherwise it loads on `Dispatchers.IO` through `getCacheDiyList(this@DiyResourceCache)`. The write paths clear and refill the cache, then call `list.saveDiyWallpaperListToCache(this@DiyResourceCache)`. The real work lives in `DiyResourceImpl`: it reads and rewrites `diy_resources.json` under the "diy" subdirectory, returns an empty list for a missing, empty or unparseable file, and only logs write failures. Those members are private, so the cache passes itself into calls shaped differently from them. I should still check what those calls resolve to elsewhere in the project.

My plan is for the cache to hold one `DiyResourceImpl` instance and call its members directly. I will widen their visibility to `internal` only, not public, so they stay module-private. Wrapping them in new top-level helpers would only repeat the indirection. The nested `withContext(IO)` calls are harmless. The empty-result rule stays: an empty load leaves the cache empty, so the next query reads the file again, and the 1/-1 return codes stay as they are. A test should pin three things. A missing file yields an empty list and a retry on the next query. A saved list is read back by a fresh cache instance. Mutating the returned list leaves the cache untouched.